The bank-account screens lack a test for the full add, edit and delete path. Nothing checks three things. A new account is refused when both an amount and a percentage are filled in. A third account hides the add button because the role allows at most three. An edit of an existing account sends the right PUT with its method id and currency. We also need to know that deleting an account from its edit screen removes it locally and on the server and brings the add button back. Regressions in any of these would go unnoticed today.

The bank-account test class already has a check that the floating add button is visible on the accounts list. It also has the helper openBankAccounts, which goes from the payslip list's toolbar to PayrollBankdetails. Nothing drives the edit form itself. I want one end-to-end test, bankAccountIsAddedEditedAndDeleted, that signs in as "manager" and walks the whole lifecycle. The assertions should be tied to what the user sees and what the server receives.

The form comes first. After tapping the add button, PayrollBankDetailsEdit should come up without its delete menu item, since there is nothing to delete yet. I fill in name, BSB, account number and priority. Then I enter both an amount of 250 and a percentage of 10. Saving must fail with the bankDetailsEditValidationErrorMsg toast and with error_amount_or_percentage set on the amount field. Clearing the percentage and saving again should return to the list. I compare the toast and error text against the app's string resources, not literals, so wording changes don't break the test.

The list needs care. The new row has to reach the server before the row text and ids are stable. So I wait until synced("55667788") returns something, then settle. A tap that lands while the list is refreshing is dropped, because the row position is read 75 ms later. Without the settle, tapRow would be flaky. The rows should read in order: the existing $500.00 and 100% accounts, then "M A Manning | 083-004 | 55667788 | $250.00". That also shows the BSB is formatted with a dash in the list but typed without one. With three accounts the add button must be GONE, which is the role's limit.

For the edit I tap row 0. The form should show the raw BSB "062000" and "500.00", and I change the amount to 650. I wait until the stored record for 12345678 has amount "650". Then I check the first recorded PUT body to /payroll/payMethod. It must carry PersonalPaymentMethodId 51011 and CurrencyCode AUD. That catches a form that rebuilds the record and drops its server id or currency. recordRequests() has to be on before the flow starts.

For the delete I read the new account's server id before opening it, settle again, and tap row 2. I pick Delete from the toolbar and confirm with the dialog's positive button. Then I wait for the CelpayMobAuPayMethodVView count in Realm to drop to 2. After that there should be exactly one DELETE, to /payroll/payMethod/ plus that id, two rows in the list, and a VISIBLE add button again. Checking deletes() as a whole list also guards against extra stray deletes.

The helpers used here, such as shown, type, error, menuItemVisible, dialogAfter, synced, bodies, deletes and settle, probably live in PayrollTestBase. I still need to check that each one exists and behaves as assumed, and add any that are missing. The profile address test gets the same settle-before-tap treatment for the same refresh race.